The Wi-Fi dialog click handler for the router setup flow still refers to presenter members by their old names. The presenter's fields have been renamed, and its credential-saving step now goes through a callback object. As a result the handler no longer matches the presenter and will not build.

The handler should follow the presenter's current names. What the user sees must stay exactly the same:

- the same credentials are saved;
- the same extras are sent to the device-operation, smart Wi-Fi and AP connect screens;
- the same request codes are used;
- a token is still requested whenever the session key is missing.

The handler switches on the dialog type, and each case does one job. In case 0 it saves the entered name and password through the presenter. It then writes wifi_name, wifi_pwd, wifi_mode, deviceTypeID and DistributionType into the presenter's shared bundle and starts DeviceOperationActivity with request code 57. Cases 1 and 3 check AppSession's sessionKey. If it is empty, they show loading and call requestToken with a callback and the presenter's device type value. Otherwise they build a fresh bundle through CommonHelper.createBundle and open SmartWiFiActivity with code 35. Case 2 always requests a token through WifiTokenCallback. The default case either requests a token through ApConnectCallback or fills the shared bundle and opens ApConnectActivity with code 0. It fixes wifi_mode at 0 and sets smartConfig to true.

The problem is that the presenter no longer exposes these members under the names used here. Its bundle is now extras. wifiMode is now securityType, deviceTypeId is now pendingCount and distributionType is now connectState. Saving credentials is no longer a saveWifiInfo method on the presenter; it is savePassword on a wifiCallback member. The other classes changing alongside, such as the control click listener moving to args and cameraInfo, suggest this is a wider renaming across the project. This handler is one of the places that has to follow.

I am updating the references to follow the new names rather than adding compatibility accessors back on the presenter. Aliases would leave two names for the same state and hide the rename from other call sites. Direct field access is also how this handler already works, so keeping that style is the least disruptive choice.

The new names are unclear next to the keys they feed. pendingCount is written under deviceTypeID and passed to requestToken. connectState lands in DistributionType, and securityType in wifi_mode. Before committing, I need to confirm in the presenter that each new field really holds what the old one did. In particular, pendingCount must carry the device type id and not some counter, or the downstream screens and token request would receive the wrong value. I also need to check that wifiCallback.savePassword persists the same name and password that saveWifiInfo did. It must also be non-null by the time the dialog is clicked, because case 0 now dereferences it right after dismissing.

Nothing else in the handler should move:

- The bundle keys stay the same.
- The request codes 57, 35 and 0 stay the same.
- The order of dismiss, save and navigate in case 0 stays the same.
- The AP connect branch still hard-codes mode 0 and smartConfig.
- The default branch still omits DistributionType.

Case 0 and the default case keep writing into the presenter's shared bundle, so any keys already in it are still carried along. Cases 1 and 3 still start from a new bundle. The callback classes that receive the presenter, such as CallbackAdapter2, ActionDispatcher, WifiTokenCallback and ApConnectCallback, probably read the same renamed fields, and those need a look too.

A test should drive each dialog type with and without a session key. For each run it should assert which activity starts, with which request code, and the exact extras. Specifically:

- deviceTypeID, wifi_mode and DistributionType carry the presenter's values.
- requestToken receives the device type value when the session key is empty.
- Case 0 hands the entered name and password to the saving callback.